The dialog's dismiss button does not render its "Close" label reliably. The object that supplies the label is also a two-argument composable, and where Compose checks the lambda's type it treats it as that two-argument form, not as the row content the button expects. The button should show "Close" and run its action when tapped, so users can dismiss the dialog.

Today ActionContent implements both Function2 and Function3. Its two-argument invoke draws a TextButton whose content is a remembered composable lambda that wraps a second ActionContent, built with kind 3. That second instance is meant to be used only through its three-argument invoke, the label drawn inside the button's row. Because the same class is also a Function2, Compose's type check classes it as Function2. The label slot therefore probably goes down the wrong invocation path instead of drawing the text. A `kind` switch cannot fix this, because the problem is in the interfaces the class declares, not in how it dispatches.

I plan to drop Function3 from the class. I will move the label body into a private `label(row, composer, flags)` method and pass `this::label` cast to Function3 into rememberComposableLambda. The object wrapped for the button's content slot is then only a Function3, and the label needs no second instance. The method keeps the existing `(flags & 17) != 16` skip check. The class comment should stop describing kind 3. Any other call site that builds ActionContent with kind 3 still needs a look. A test should check that the dismiss button shows "Close" and that tapping it calls `action`.